In MyAsyncTask, both toasts, the "downloading" notice and the "download finished" notice, are stored in a local variable called mowToastTop. That name doesn't say what either toast is for, and reusing it makes the two messages easy to confuse. Each should have a name that reflects its purpose, and the behaviour should stay exactly as it is.

In onPreExecute, MyAsyncTask builds a toast from R.string.downloading, centers it with Gravity.CENTER and shows it for Toast.LENGTH_SHORT. In the completion handler it does the same with R.string.download_finish, but only when the file is non-null, exists, and isFinish is true. Both locals are named mowToastTop. The name is unclear, and it is misleading as well, since the gravity is center and not top. I am renaming them to downloadingToast and finishToast so each name matches the string it shows. This fits the renaming of BaseActivity's j2 to jumpTo that goes with this work.

I considered pulling the shared make/setGravity/show sequence into a helper. It would be a reasonable cleanup, but it changes structure, and the goal here is only clearer names. Both variables are method-local, so nothing outside these two methods depends on them. Behaviour is unchanged: the same strings, gravity, duration and finish condition. A test would only need to confirm that both toasts still appear with the same text and position.